When an event has no product categories, the AI filter screen still refuses to save preferences. Apply keeps asking the user to choose at least one product category, and there is nothing to choose. Preferences should save normally when the category list is empty, and a product should still be required when categories exist.

On Apply, the validation checks `models?.product_category?.let { … }`. Whenever the field is non-null, it casts `viewlist.last()` to `MultiSpinner` and reads its selections, and it requires `prodCatselectedIds` to be non-empty. The server sends an empty list for an event without products, which is still non-null, so the check runs anyway. Per the comment I am adding, `setData` builds the product spinner only for a non-empty list. So `viewlist.last()` is then some other spinner, or one unrelated to products. Either the wrong selections get read or validation fails with the "Please Choose at least one Product Category" toast, and the user is stuck.

The fix is to gate on non-emptiness with `takeIf { it.isNotEmpty() }`, the same condition `setData` uses. A non-empty list still demands a product, exactly as before. I am not changing how the spinner is located. A test should set `product_category` to an empty list, rerun `setData`, and toggle the only remaining MultiSpinner. It should then check that Apply shows "Preferences updated successfully" and finishes the screen.